In the completion screen's guide list setup, two local variables are misnamed. The item built with the battery-saver icon and the battery guide strings is called ramItem. The item built with the manage icon and the manage-apps guide strings is called privacyItem. Anyone reading or changing the per-type ordering of guide cards can easily move the wrong card, because the name suggests a different feature from the one the card actually promotes. The names should say what each card is. This is a readability fix only: the cards, their order and what users see stay the same.

initGuideList builds a fixed set of GuideItem objects, one per feature the completion screen can promote. Each item gets a colour, an icon and three strings: title, summary and button label. A switch on the screen type then adds those items to guideItems in a type-specific order. In every case an empty GuideItem sits in second place. Most of the locals are named after their feature, such as boosterItem, coolerItem, appLockItem and duplicatePhotoItem. Two of them break the pattern.

The first is ramItem. It uses R.drawable.ic_home_batterysafe and the clean_battery_guide_title103, clean_guide_battery_summary97 and clean_guide_battery_btn65 strings, so it is plainly the battery card, not a RAM or memory card. That matters here because boosterItem, the speed card, is the one closest to memory. A reader could easily think "ramItem" overlaps with the booster. The second is privacyItem. It uses ic_home_manage and the clean_guide_manage_* strings, so it promotes app management, not privacy. The names were probably left over from an earlier set of cards, but the reason does not matter. What matters is that they now mislead anyone editing the orders.

My plan is a pure rename: ramItem becomes batteryItem and privacyItem becomes manageAppsItem. I chose these names to match the resources each item already loads and to keep the existing "<feature>Item" convention. Another option is to leave the names and add comments next to the constructors. I reject that because the names are read far from the constructors, in the three switch branches, and a comment at the top would not help there. Re-deriving the names from string keys or introducing an enum is also out of scope for something this small.

Every use has to change with the declaration: the adds in the first branch and in TYPE_JUNK_CLEAN and TYPE_DEFAULT. In TYPE_DEFAULT, batteryItem goes first, before the empty placeholder. These are local variables, so nothing outside the method can refer to them and no other file needs touching. The order inside each case must stay exactly as it is, and so must the constructor arguments. I will only rename. The empty placeholder and its second-place position stay untouched.

This goes together with a similar cleanup in the boost activity. There, a field called totalMemory actually holds the available memory read in initViews, and it becomes availableMemoryBefore. Its doc comment drops the "despite the name" caveat. That computation feeds CompleteActivity.EXTRA_RESULT_VALUE, and its arithmetic and Math.abs stay the same. Both changes share one goal: names that match what they hold, with no change in behaviour.

No behaviour changes, so the main check is that it compiles and that the lists come out the same. If I write a test, it should build the guide list for each screen type and assert the sequence of icon resource ids, or of titles. For TYPE_DEFAULT, battery should come first, then the empty item, then cooler and so on, with manage apps right after app lock in every branch. That pins the ordering, so any future mix-up between the renamed items would show up as a failing assertion rather than a silently swapped card.